When a requested asset does not exist, the built-in HTTP server answers as if the request succeeded, with an empty HTML body. Clients cannot tell a missing file from an empty one. Missing assets should return a proper 404 Not Found. The shared content cache should also be safe under concurrent requests.

Right now the outer catch in the serve path logs "The file could not be read." and builds a response with `new Response("")`. That is a success status with an empty body, so callers read a missing stylesheet as valid empty content. The inner read path has the same log in its catch. After that catch it just drops through the finally and carries on, probably with no usable content. In both places I'll return `Response.Status.NOT_FOUND` with `MIME_HTML` and an empty body. In the inner catch I'll return right away rather than continue, so nothing half-read reaches the rest of the method or the cache.

`contentCache` is a static `HashMap`, and NanoHTTPD probably handles requests on several threads, so I'll switch it to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null values. The early return probably keeps a null read from ever being stored, but the put sites still need a look.

The test should stop treating `/missing.css` as an empty text/html success. It should assert a 404 response code for it on its own. With missing files out of the success cases, every success case should expect `Access-Control-Allow-Origin: *`.